The restart lambda in ComposableInvoker2 adjusts its changed-flags through a project-local ComposeUtils helper, while the rest of the codebase is moving to the Compose runtime's own flag-adjusting function. Both recomposition branches should use the runtime's function, so restarted calls get the runtime's flag handling.

Right now both branches of the invoke method (the OwnerContent.show path and the UiHelpers.showSubtitle path) pass ComposeUtils.updateChangedFlags(this.changed | 1) as the flags argument. The helper's name suggests it does the same job as the runtime's updateChangedFlags in RecomposeScopeImplKt. The sibling restart lambdas are being switched to that runtime function, including the ones that currently call it normalizeFlags, changedFlags or updateFlags. Keeping this file on ComposeUtils would leave one caller on a separate path, and any difference in behaviour would show up only on this restart.

So I add the import of androidx.compose.runtime.RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags in both branches. The argument stays this.changed | 1 in each, with bit 0 still set before the adjustment. I'm not removing ComposeUtils itself yet, because other callers may still need it and I still need to check for them. A test should confirm that both branches pass the runtime-adjusted value of this.changed | 1 to their callee and still return Unit.INSTANCE.